Money formatting in the app is reached through a catch-all number utility. The same rounding helper is called in different ways in different places, sometimes as a nested member and sometimes directly, and it carries an unclear "2" suffix. The shopping cart total, bill summaries, reward prices and top-up amounts all depend on it. This makes the code hard to find and easy to misuse.

Decimal arithmetic and rounding for money should live in one clearly named, standalone money helper with plain method names. Every screen should keep showing exactly the same amounts as today.

The cart screen shows its running total in four places. These are the initial setup, the two reset paths that zero `checkedCount` and `totalPrice` and set the button back to "结算(0)", and the callback that receives a new count and price. Each builds the label from `CurrencyUtils.StringUtils.getCurrencySymbol()` plus `NumberUtils.DecimalMath.setScale2(totalPrice, 2)`. Elsewhere, the reward list calls `NumberUtils.setScale2` directly, and the bills adapter imports the nested `NumberUtils.DecimalMath` and uses `add2`. So one rounding routine has at least two call shapes. Nested holder classes like `NumberUtils.DecimalMath`, `ImageLoaders.ImageLoader` and `ToastUtils.ToastUtil` hide what each utility actually does.

I'm moving decimal math into its own `com.demo.aibici.utils.money.DecimalMath` with `setScale` and `add`, and dropping the `2` suffix. I could add a thin alias inside `NumberUtils` and leave callers alone. That would keep both call shapes alive, which is exactly the confusion I want gone. It is better to update every caller to the one import. In this activity that means swapping the import and the four total-label calls. The surrounding logic, the checkout button text and the currency-symbol call stay as they are. The cart item adapter, bills, rewards, top-up and the new orders adapter need the same treatment. Image loading and toast helpers get matching package moves at the same time. A stale `utils.rx` import in the cart adapter can go too.

The key constraint is that output must not change. `setScale` has to keep the old rounding mode and the old return type. The top-up adapter calls it with scale 0 and concatenates the result into "赠送…元", so a different type or trailing zeros would show on screen. The zero-total path should still render the way it does now. `add` must keep the exact-decimal behavior that the bills summary relies on when it sums three balances. I still need to check that no remaining references to `setScale2` or `add2` exist anywhere in the project.

Tests for the new helper should pin down `setScale` at scales 2 and 0, including a half-way value, a zero total and a negative input. They should also check that `add` gives exact results for values that drift under plain double addition. They should compare against what the old helper returned for the same inputs.